The margin click helper for RecyclerView relies on two helper classes whose names look like compiler-generated anonymous classes, with dollar signs and $-prefixed fields. They are hard to read, search for and reference. Give them readable names without changing how taps, scrolls or flings behave.

Right now setOnMarginClickListener builds a GestureDetector from `YSZKExtendsKt$setOnMarginClickListener$gestureDetector$1` and installs `YSZKExtendsKt$setOnMarginClickListener$1` as the touch listener. It needs backtick quoting just to name them. The first class calls clickListener.onClick with the RecyclerView on a single tap up and returns false. The second feeds events to the detector only when the touched view is a RecyclerView. I'll rename them to MarginTapListener and MarginTouchListener and drop the $ prefixes on their fields. The constructors keep the same argument order (recyclerView, then clickListener; then gestureDetector), so the call site only swaps names. I'm renaming rather than inlining them as Kotlin object expressions, so the Java classes and their doc comments stay as they are.

Behaviour must not move. onSingleTapUp still returns false, so the RecyclerView keeps handling the event. The instanceof short-circuit also stays. The fields are public, so any other code that reads $clickListener, $recyclerView or $gestureDetector probably needs updating, and I still need to search for that. A test should check that a tap calls the listener with the RecyclerView itself and that a scroll does not.